Recordings made through RecordMuxer can end up broken without anything reporting it. If the encoder, the video file or the output can't be opened, prepare() only logs the IOException and returns as though it worked. Audio timestamps are computed as if the input were always mono, so stereo audio drifts out of step with the video. At the end of a recording, the last encoded audio may never reach the file. Each of these failures should either be reported or fixed so the output file is correct.

Right now prepare() catches IOException, logs it under TAG, and returns normally. Its javadoc even promises that behaviour. A caller has no way to tell that setup failed and carries on with a muxer that was never set up. I want prepare() to throw an IllegalStateException wrapping the IOException, and I'll keep the log line. That makes it behave the same way it already does for a missing output path, so callers only handle one kind of failure. The javadoc needs rewriting to say it throws when the encoder, the video file or the output can't be opened. Callers of prepare() probably deserve a look, to confirm they handle the throw and don't expect a silent return.

The PTS for the next input buffer comes from totalBytesRead / 2, which assumes one 16-bit channel. With stereo input each sample frame is four bytes, so timestamps run twice as fast as they should. I'll divide by 2 * channelCount and update the comment so it says the 44,100-sample example is for mono.

The end-of-stream path queues the EOS input buffer and then calls writeAudioOutputs() only once. The encoder can still hold several pending outputs at that point, so the tail of the audio gets lost. I'll keep calling it until audioBufferInfo carries BUFFER_FLAG_END_OF_STREAM. That loop relies on writeAudioOutputs() leaving audioBufferInfo set to the last dequeued buffer, which I should confirm.

Tests should check three things: that a failing open makes prepare() throw, that stereo timestamps run at half the mono rate for the same byte count, and that draining stops only once the EOS flag is seen.